Several methods in WordnetProcessor create a fresh empty ArrayList or an empty String and then immediately overwrite it with a value returned by another call. This happens in the LCS scoring loop, in the gloss-overlap preprocessing, and when building a synset's full gloss. The throwaway objects make the code harder to read and allocate for nothing. I want each variable to be declared directly from the value it actually holds. Behaviour and results must stay exactly as they are today.

Today `sc` gets a new ArrayList that is dropped on the next line, where it takes the result of `Calcul_Lcs(s1,s2)`. The six preprocessing lists follow the same pattern. `tokenizer1/2` come from `preproc.textTokenizer`, `stopwords1/2` from `preproc.stopWordsRemoval`, and `stemmer1/2` from `preproc.stemmer`. Each one is first set to a new empty list that is never used. In the gloss builder, `gloss` starts as "" and is then set straight to `syn.getDefinition()`. None of these first values is ever read, so they are pure noise. The only effect they have is an allocation that is thrown away at once.

The fix is to declare each variable with its real value in one statement. I keep the raw `ArrayList` types and the existing names. Adding generics or renaming would widen the change and could ripple into callers. One edge case is a method that returns null. Before, the empty placeholder was overwritten by that null anyway, so folding the two statements together changes nothing. The same holds for a null definition in the gloss builder. Later code keeps working on the same returned objects, and the order of calls is unchanged, so any side effects inside the preprocessing methods happen exactly as before.

A related cleanup of a redundant local alias in XmlNodesProcessor's duplicate-removal methods goes with this. No other code has to change. A test should confirm that the LCS-based score and the gloss-overlap score for a fixed pair of synsets match the values from before the change. It should also check that the full gloss string for a known synset is identical, spacing included.